The appointment screen calls Glide, RxJava and the date picker through short, unclear method names such as `d.b()`, `.a(...)`, `.b(...)` and `dialog.a(calendarMin)`. These names don't say what they do, and they probably don't match the libraries' documented APIs, so the screen is hard to read and risky to build or change.

I want the screen to use the libraries' real, readable calls while keeping its current behaviour:
- The counselor's avatar shows as a round image, with the app icon as placeholder and on error.
- Creating an order runs in the background and returns its result on the main thread.
- The date picker's earliest date stays at today.

Right now the activity builds an options object of a type simply called `d`, through `d.b()` and then `.a(ic_icon)` and `.b(ic_icon)`, and hands it to Glide for the counselor avatar. The order request chains `.b(...)`, `.a(...)` and `.a(...)` on objects named `io.reactivex.f.a_2` and `io.reactivex.a.b.a_2`. The date dialog's lower bound goes through `dialog.a(calendarMin)`. The comments already say what each call is meant to do: run on an I/O scheduler, observe on the main thread because `onSuccess` touches views, and use today as the calendar bound. The names are the only problem, and it is unclear whether they resolve against the libraries at all.

I'm replacing each call with the public name that its comment describes.
- For the avatar, I'm using `RequestOptions.circleCropTransform()` with `placeholder` and `error` both set to `ic_icon`. That matches the counselor detail and user info screens, so avatars look the same across the app.
- For the order, the chain becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`, with the same `ResultObserver`.
- For the dialog, it becomes `setMinDate(calendarMin)`.

I'm writing the scheduler classes with their full package names rather than importing them, so the imports only need the Glide change.

The Glide import must switch from `request.d` to `RequestOptions`. Other screens are getting the same treatment, and some of their API methods are renamed along the way. I still need to check that `createOrder` on `ApiManager.getService()` keeps its name.

Testing should pin down four things:
- The screen compiles.
- The avatar renders round, with `ic_icon` shown while loading and on failure.
- The order callback runs on the main thread.
- The picker rejects dates before `calendarMin`.